The file imports Hilt's ApplicationContextModule under the misleading alias AssetPackModule, so createAppModules appears to build an asset-pack module when it really wraps the application context. Readers get the wrong idea. The real class name should be used so the code reads truthfully.

Right now the file imports dagger.hilt.android.internal.modules.ApplicationContextModule as AssetPackModule. The only use I know of is in createAppModules, which constructs it from payload cast to TravelsuiteBaseApplication. The alias hides what the object is. The same kind of renamed import shows up elsewhere: Provider as Provider2, dagger.Lazy as ClientProvider, SerialDescriptor as Parameter, and ClientMetrics as LogEventDroppedSummary. I am clearing those up as part of the same effort.

The fix is to drop the alias and refer to ApplicationContextModule by its own name. Keeping a better alias would still mean readers must translate one name into another. I need to check that no other class named ApplicationContextModule is already imported in this file, since that would clash. I also need to search the rest of the file for any other uses of AssetPackModule and rename them. Behavior does not change, so a successful compile is the main check. If an existing test covers createAppModules, it should still get back the same module built from the application.